Running the ordered sync wrongly treats body-fat calculations that are already synced as needing deletion, so a record that is on the server, and also stored locally, can go missing. After sync, such a record should remain exactly once on the server and once locally.

Right now `syncBodyfatCalculationDataList` starts its Rx chain by calling `BodyfatCalculationDataDaoRepositoryImpl.listBodyfatCalculationData()`. That returns the full local list rather than only the entries pending deletion. Going by the sync path's name and what goes wrong, the later steps probably handle every element as a delete, so a record with `is_upload` set to 1 gets removed on the server. An awkward case is a record that was deleted and then saved again with the same user and timestamp. It must count as live, not as pending deletion.

I will swap the DAO call for a helper, `loadBodyfatCalculationNeedDelete`, and drop the import that is no longer used. The helper should choose only the records that are really marked for deletion. I still need to check how it detects that mark and how it copes with a save that follows a delete. I prefer this to filtering downstream, because the choice belongs at the source of the chain. The test should save a synced record after deleting it, run `syncInOrder`, and check that one copy remains on the server and one remains locally for the user.